The user center view model exposes its LiveData with nullable element types. Examples are a nullable list of user center data and a pair of nullable Boolean and Int for the zhima card change. Kotlin observers then need null checks or casts that the data never calls for. These streams should carry non-null types so callers can use the values directly.

Today `UserCenterViewModel` declares `_resultList`, `_refreshHeader`, `_loading` and `_zhimaCardChangeData` as `MutableLiveData` of nullable types. The public `resultListData`, `refreshHeaderData`, `loadingData` and `zhimaCardChangeData` repeat those nullable types. The zhima pair goes further and makes both members nullable as well as the pair itself. Every Kotlin observer must treat the value as possibly null. The types probably came from Java-style declarations rather than from any real case where null is posted. The fix is to make the type arguments non-null: `List<UserCenterData>`, `Boolean`, and `Pair<Boolean, Int>`. I keep the existing backing-field-plus-public-alias shape and do not change the exposure to read-only `LiveData`, so callers that write through the public properties keep compiling.

Every place that sets these values inside the view model needs a check that it passes a non-null value, since any nullable source will now fail to compile. Observers in fragments or activities that relied on `?.` or `!!` should be simplified. Not every null goes away: `LiveData.value` is still nullable before the first post, so reads of `.value` keep their null handling. A test should post a list, a Boolean and a pair, and check that observers get the same non-null values.